The confirm action in the graph editor still refers to the old `BuildModel` type. The model type has been renamed to `Query` elsewhere, so this listener must use the new name to compile and stay consistent with the rest of the GUI.

Right now `ConfirmActionListener.actionPerformed` reads `Config.phase` and fetches the model through `GraphEditor.getBuildModel(this.graphEditor)`. It holds the result in a `BuildModel` local and, in phase 0, checks `isReadOnly()` to decide whether to show a message dialog. The model class is being renamed to `Query`, so the import of `com.alvino.qbuild.model.BuildModel` and the local's declared type need to follow.

I'm keeping the accessor name `getBuildModel` as it is. Renaming it would reach into `GraphEditor` and its other callers, which is a separate cleanup, though I still need to check that its return type is now `Query`. The listener's behaviour shouldn't change: `isReadOnly()` probably still exists on `Query`, and I have to verify that. Any other uses of the model further down the method need the same check. The important test is that confirming in phase 0 on a read-only model still shows the message dialog.